The tutorial's gameplay pages share a single fragment instance, so a pager that needs one fragment per page can't hold them. The same fragment can't be added twice. Each gameplay tutorial page should get its own fragment. After a rotation or other recreation, each page should still show the same layout it showed before, instead of falling back to the first page.

Right now getInstance() returns one static SBTutorialGameplayFragment that is created when the class loads. initializeFragment() only sets the field tutorialFragmentNumber. Every caller gets the same object, so asking for two pages gives one fragment whose number is overwritten by the last call, and the fragment manager refuses to add it a second time. Returning a fresh fragment from getInstance() fixes that, and callers keep the same factory call.

A plain field is still not enough, because the system recreates fragments through the empty constructor after a configuration change. The field would then be 0 and the page would show sb_tutorial_gameplay_fragment_1 regardless of which page it was. So I'm also storing the page number in the fragment's arguments under "sb_tutorial_page" and reading it back in onCreateView before choosing the layout. If there are no arguments, the existing field value is kept. I'm keeping the field and only setting arguments inside initializeFragment(), which means initializeFragment() must be called before the fragment is attached, and the callers probably need a look. The sign-in fragment gets the same treatment for its URL.

A test should check that two pages hold distinct fragment instances, and that each page inflates its own layout after recreation.